Several GUI test classes each carry their own copy of the helper that waits for a showing file chooser, and their own default uncaught-exception handler. The copies drift apart and must be kept in sync by hand. The tests should share one version of each.

DatabaseTest has a private static chooser() that polls Window.getWindows() for a showing window containing a JFileChooser. It waits until one turns up and returns it. MembraneFilesTest has a near copy that uses a Vector and calls find twice. ProgramUnderTest.choose(File) repeats the same polling inline before it sets the file and approves. I want to pull the AtomicReference version out of choose into a public static chooser() on ProgramUnderTest, and have choose call it. Then the test classes can drop their own copies, along with imports such as AtomicReference in DatabaseTest and Vector in MembraneFilesTest, which no longer get used there.

The uncaught-exception handlers are duplicated the same way in MainWindowTest, Membrane3DTest and OnlineDatabasesTest. One shared catchUncaught() and one shared uncaught list can replace them. The handler ignores ThreadDeath, because the program stops its worker threads that way.

OnlineDatabasesTest's handler today does not skip ThreadDeath. Switching it over changes that test, so I should check that it still passes. Any caller that used the old uncaught fields or the local chooser() helpers now needs to resolve to the ProgramUnderTest versions, probably through the static imports already in place. That also needs a look.